The job tests still drive some user gestures by reaching into Android and Robolectric internals instead of going through the Phone's action vocabulary. HomeJobsTest long-presses the baby-mode button by calling performLongClick on a view, and it shakes the phone by registering an accelerometer on the sensor shadow and sending a hand-built sensor event. Other suites do the same for number pickers and network state. The launcher's actions and the tests should speak the same language, so that long press, shake and similar gestures can be scripted the same way a tester would script them.

Right now c6ShakeToDisarmOnceTheSettingIsOn gets the SensorManager from the application, adds an accelerometer through ShadowSensor, and later sends a SensorEventBuilder event with values 25, 5 and 9.8 straight to the listeners. The long-press test calls performLongClick on choose_mode_baby found through phone.top(). Both bypass Phone.act, which is the launcher's vocabulary and its wait and step handling. So these gestures are not available to the launcher, and every test repeats shadow plumbing. SettingsJobsTest has its own reflective seek and pick helpers and a key helper, and VehicleLinkJobsTest sets mobile NetworkInfo by hand. These are the same gap.

My plan is to give Phone the actions these tests need. The constructor adds the accelerometer, so any screen that registers a listener finds one, and "shake" pushes a strong reading to the listeners. "longpress <name>" long-clicks the named view the way "tap" clicks it. "slide", "key" and "network" cover the other suites. A per-test helper would keep the launcher blind to these gestures and would not solve the problem, so I'm not taking that route.

For HomeJobsTest I replace the sensor setup with phone.act("shake") and the direct performLongClick with phone.act("longpress choose_mode_baby"). Then I drop the now-unused Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports. The assertions stay the same. The long press still has to arm the vehicle, the tap after it sends nothing more, and the shake has to produce exactly "C3 00 02" since `from`. I'll check that the shake values still pass the app's shake threshold, and that adding the sensor in the Phone constructor does not disturb tests that never shake. Robolectric may also need the sensor in place before the home screen registers its listener, which the constructor now covers.